Logging currently goes through several classes all named Logger, found in util, common and o, each with its own method names. Call sites cannot tell which one they are using. Everything should log through one shared logger so behaviour is consistent and easy to find.

Right now ActionsElementViewImpl imports util.Logger. It calls Logger.logError(e.getMessage()) in the two catch blocks that build the left and right action containers. Other classes use common.Logger or o.Logger, with methods like error, warn, debug and log. Having three classes with the same name is the real problem. A reader has to check each import to know which one is meant, and a search for logging call sites is muddy. I am moving everything onto a single class, o.AppLogger. I am not making one existing Logger the standard. That would keep the same ambiguous name, and it would clash with the other Logger imports while the migration is only partly done.

In this file the work is just the import and the two logError calls. The messages stay the same. The presenter beside this view already calls logWarning, so AppLogger probably needs logError and logWarning. It also needs the error, warn, debug and log forms used elsewhere, and I still need to check that each overload exists. No test covers behaviour here. The build compiling with no remaining util.Logger or common.Logger references is the real check.